The adapter listener interfaces and their setters use unclear parameter names. Callbacks take `obj`, and setters take `mItemClickListener`, which looks like a field. The wanted result is descriptive names (`radio`, `listener`) that are the same across the radio adapters. This makes callers and implementations easier to read, and behaviour should not change.

In AdapterHomeRadio, `OnItemClickListener.onItemClick` and `OnItemOverflowClickListener.onItemOverflowClick` name their `Radio` argument `obj`. The two setters take parameters named `mItemClickListener` and `mItemOverflowClickListener`. The `m` prefix suggests member fields, and these sit right next to the real fields `mOnItemClickListener` and `mOnItemOverflowClickListener`, which makes assignments easy to misread. I rename the callback argument to `radio` and both setter parameters to plain `listener`.

I mirror the same names in AdapterRadio and AdapterCategory, using `category` there, so the adapters read alike. The lambdas in fragments such as FragmentRadio and FragmentCategory also get `radio` or `category` instead of `obj`. In Java, parameter names are not part of a method signature, so implementers and lambdas still compile whatever names they use. Nothing beyond consistency forces those caller edits. Since this is a pure rename, the only test needed is that the build succeeds and that clicking an item or its overflow still reaches the same handler.